The community-selection click listener holds two lists named `firstList` and `secondList`. Those names give no hint of what each list holds or which order `onCommunityItemClick` expects them in. Rename them so it is obvious which list carries community ids and which carries display names. Click handling must stay exactly as it is.

SelectCommunityItemClickListener stores the activity and two raw ArrayLists. On every click it forwards both lists, in order, together with the adapter view, the clicked view, the position and the id, to SelectCommunityActivity.onCommunityItemClick. The names firstList and secondList say only where each list sits in the argument order, not what it contains. That makes it easy to swap them when building the listener through create or when reading the handler. From how the lists are used, the first probably holds community ids and the second their names. I still need to confirm this by checking how onCommunityItemClick indexes into them and what the caller of create passes in.

I am renaming the field, constructor and factory parameters to ids and names, and keeping their order, so no caller has to reorder arguments. I am deliberately not generifying the raw ArrayList types or introducing a holder object here, because that would change the signatures callers depend on. Since behaviour does not change, a test only needs to show that a click still passes the same two list instances, in the same order, plus the untouched position and id, to onCommunityItemClick. The matching parameters in the activity's handler should probably get the same names.